When several threads ask EsHighLevelManager for the read or write client of an address it has not seen yet, the manager can create more than one RestHighLevelClient for that address. Each caller gets a different instance, and the extra clients are never tracked or closed. This happens in particular when callers pass equal address strings that are separate String objects. Concurrent first requests for an address should always produce exactly one read client and one write client, shared by all callers.

Today the two client maps are plain HashMaps. The getters read from them without a lock, and on a miss they enter `synchronized (address)`, re-read, and create the client. Locking on the address argument only works when every caller passes the same String instance. Equal addresses built separately, such as a concatenated host and port, are different objects, so threads do not exclude each other. Each thread sees the gap and builds its own client. The last `put` wins, and the other clients leak. The unlocked `get` on a HashMap that another thread is writing to is also not safe.

I'll make both maps ConcurrentHashMaps so the lock-free first read is sound. I'll also synchronize on the map itself, readHighLevelJestClientMap or writeHighLevelJestClientMap, so the double-check really serializes creation. I could intern the address or use `computeIfAbsent`, but interning still locks on a shared global object. `computeIfAbsent` would hold a bin lock while a client is being built, which can be slow. The existing double-check shape stays, so the change is small. Creation is serialized per map rather than per address, which is acceptable because a miss happens once per address. The class comment about locking needs to match.

A test should spy on the client factory and slow down `createRestHighLevelClient` so every thread misses first. It should then run eight threads behind a barrier, each calling the getter with `new String(fresh)` on a new address, for both read and write. It should assert that exactly one distinct client comes back, and that `closeEsClient` still stops the clients.